EffectManager still calls FilterDbManager through old method names (hasOwnFilters, getGroups, getFilterNames, getFilterLabels, getGroupName, getCustomEffects) that no longer match that class's current API, so the code does not line up with it. EffectManager should use FilterDbManager's current accessors for the same data: whether downloaded filters exist, the package titles by id, each package's filter file names and display titles, a package's title, and the list appended to the preset list. Slot numbering, group registration and effect loading must behave exactly as before, because the effect picker depends on them.

EffectManager reads downloaded filter data from FilterDbManager in three places. computeSlotPosition checks whether any own filters exist to decide if the list is empty, then reserves one slot per entry of the groups map and assigns group ids offset by 12000. The downloaded-effects loader reads the file names and labels for package 1, checks each file's size against its zip under the filters directory, registers group 12001 using package 1's group name, and then walks the groups map to load every other package's file names and labels. The preset builder appends FilterDbManager's custom effects every time, after the first preset when running in the preview fragment.

The problem is only naming: FilterDbManager now exposes these lookups as hasDownloadedFilters, getAvailablePackageTitles, getFilterFileNames, getFilterTitles, getPackageTitle and getDownloadTasks, so the old calls no longer match. The fix is to point each call at its counterpart and change nothing else. I am deliberately not adding compatibility wrappers with the old names inside FilterDbManager. That would keep two names for one thing, and the new names state the meaning more clearly. For example, "file names" and "titles" separate what is used to build paths from what is shown to users, where "names" and "labels" left that vague.

Before switching, I need to confirm the signatures line up. getAvailablePackageTitles has to return a Map<Integer, String>, because both computeSlotPosition and the loader iterate its entrySet and take integer keys. getFilterFileNames and getFilterTitles must return List<String> with matching index order, since the loader pairs element i of one with element i of the other. getDownloadTasks needs an element type that localArrayList accepts. If it has become a task object rather than an effect, this call would change meaning, and that needs a look before I accept the swap.

Ordering is the subtle part. computeSlotPosition and the loader both iterate the package map, and the slot-to-group mapping only works if they see the same entries in the same order. Both call sites use the same accessor, so they stay consistent with each other. I should still check whether the new accessor filters to "available" packages differently from the old groups map. If it does, the count added to offset and the groups loaded could both change, even though they would still agree. The existing odd behaviour of registering group 12001 from the first file name whether or not it passed the size check stays as it is and is outside this change.

A test should pin down that computeSlotPosition returns the same indexes and fills groupIdBySlot with the same gid + 12000 values for a fixed set of stored packages. It should also check that loading downloaded effects twice leaves no duplicates and that group 12001 gets package 1's title. Finally, the preview preset list should still start with presets[0] followed by the downloaded entries.